The contact/pre-fill list adapter has misleading names. The field that holds the user's free-text search term is called a "group filter". The field that selects which project's entries to show is called a "sort order", even though the adapter sorts by a separate sort field. Anyone reading the activity or the project-selection listener has to trace through the adapter to find out what these calls really do. This is easy to get wrong when touching search, project selection or saved state. The names should describe what they hold, and behaviour must not change.

In the adapter today, `groupFilter` is the text handed as the first argument to `database.searchPreFills`. The activity fills it from the search box through `setSearchTerm`, reads it back to fill the search box and the search dialog, and saves it under `KEY_SEARCH_TERM`. So it is a search filter, not anything about groups. `sortOrder` holds a `ProjectItem`, starting at `ProjectItem.ALL_PROJECTS`. `reload` packs it into the array given to `ContactLoadTask`, and the load path turns `ALL_PROJECTS` into a null project id and any other item into `getId()`. It is a project filter. Sorting is done only by `sortField`, so the name "sort order" invites the wrong mental model.

I'll rename the two fields and their accessors so each says what it holds: `searchFilter` with `setSearchFilter`/`getSearchFilter`, and `projectFilter` with `setProjectFilter`. I'll also fix the comment in `reload`, which should say that the project filter is captured when `reload` is called, while the search filter and sort field are read later on the background thread. I considered keeping the old methods as deprecated wrappers, but the fields are private and the callers are probably all inside this project. Keeping two names for the same thing would preserve the confusion I want to remove. Adding comments alone would leave every call site still misleading.

The callers must move with the adapter. The activity uses these methods in `setSearchTerm`, in `onCreate` (setting the default project and restoring the search box), in `onPrepareDialog`, and in `onSaveInstanceState`. `PreFillSelectionListener` sets the project before `refreshList`. Its comment still talks about the adapter's "sort order", so that wording is worth a look too. Other callers or subclasses may use the old names and still need a search. The bundle key strings stay the same, so saved state from a running instance still restores.

The behaviour is meant to stay identical. A test should pin that down. It should check that a search term set on the adapter reaches `searchPreFills` as the search argument. It should check that `ALL_PROJECTS` produces a null project id while a concrete project passes its id. It should also check that the search term survives a save and restore through the activity's bundle.